The episode player mishandles background work that finishes at the wrong moment. The detail fetch fills the episode list on the worker thread while the UI thread may be reading that same list, which can crash the screen or show a half-built list. Separately, if the user closes the player while a video request is still in flight, the late reply is applied to a player that has already been released. Closing the player early, or loading episodes while the screen is in use, should never crash or misbehave.

Right now the detail loader, running on the io executor, calls episodes.clear() and then adds episode numbers straight into the shared episodes list. It also reads the list to fall back to the last episode number when the detail has no total. Only after all that does it post to the UI thread, which reads episodes to show the badge and does other work. So the worker is changing a list that UI code may be iterating at the same moment. No lock guards it, and that is a real data race. I'd rather not add synchronization around every read. Instead the worker fills a local loaded list, computes the total hint from loaded, and the UI runnable clears episodes and copies loaded into it. That way only the main thread ever touches episodes, and the "last listed number" fallback keeps the same logic, just applied to the local list.

The second problem is handleVideoResponse. It runs on the UI thread after a fetch and goes straight to hiding progress and driving the player. If the activity was closed meanwhile, player is probably released and nulled in teardown, though I should confirm that. Returning early when player is null covers that case without touching the progress view or the autoNextBusy flag on a dead screen.

For the test I want the existing back-press case to go further. After back finishes the activity, I drain the io executor through reflection so any pending fetch has posted its reply. Then I destroy the activity through its controller and idle the main looper, so the queued reply runs against a released player and must not throw. That means the test helper has to return the ActivityController rather than just the activity.